Binding a bank card currently asks for the user's ID card number alongside the card number. The bind flow should instead collect the bank's name with the card, and send real name, card number, bank name, phone and SMS code when binding.

Right now BindCardPresenter.bindBankCard takes realName, idCardNo, bankCardNo, mobilePhone and smsCode and passes them unchanged to UserApi.bindBankCard, subscribing with a ResultObserver tied to the view's composite disposable. The need is for the bind request to carry the bank name rather than the ID card number. I keep five String parameters but change their order and meaning to realName, bankCardNo, bankName, mobilePhone, smsCode. That means the BindCardContract.Presenter interface changes too, and UserApi.bindBankCard must accept the same order.

Since the arity and types stay the same, a caller still passing the old order would compile but silently put the card number in the bank name slot. So I need to check every caller, probably the bind fragment, and change what it reads from its fields. A test should check that the presenter forwards each argument to the API in the right position, and that nothing is sent when bindView is null.